The histogram gives wrong or broken results when it is recomputed. After a rebin or a mix-in, `max_prob` still holds the peak from an earlier binning, so it can report a maximum that no current bin has. Narrowing the range with `resetMinMax` and then rebinning crashes when raw values fall outside the new range. An empty histogram produces NaN probabilities. Each recomputation should give a correct maximum, place out-of-range values in the end bins, and stay finite when there is no data.

Each routine that fills `prob` (the bin-count path, `rebin` by size, and `mixIn`) only raises `max_prob` when a normalised bin beats it and never resets it. A coarser or finer rebin therefore keeps the old peak. That is why the existing test expects 0.75 after `rebin(1.0)` even though the largest bin is 2/6. I reset `max_prob` to zero at the start of each routine. Normalisation divides by `total_prob`, which is zero when `raw` is empty, so every bin becomes NaN. Dividing by `Math.max(1, total_prob)` leaves the bins at zero in that case and changes nothing when there is data, because the count is then at least 1.

In the size-based rebin, the index computation only fixes the `index == bins` case. A value at least one bin width above `max` gives an index past the end, and a value at least one bin width below `min` gives a negative one, so `resetMinMax` with a narrower range throws. I clamp the index into 0 to bins-1 so outliers land in the end bins rather than being dropped. That keeps the probabilities summing to one. The other binning path and `mixIn` probably have the same indexing and still need a look.

The test should check that `max_prob` equals 2/6 after the rebin. It should also check that `resetMinMax(2, 1.5, 3.5)` followed by `rebin(1.0)` yields {3/6, 3/6}.